When leaving the splash screen, the splash sound player is only closed if it is currently playing. If it was prefetched, realized or paused, it is dropped without being closed and keeps holding audio resources on the device. Any player that is still open should be released.

In three places in BasketCanvas the same teardown runs. It nulls gameThread, then checks splashPlayer and calls close() only when getState() equals Player.STARTED, and then sets splashPlayer to null. A player that is UNREALIZED, REALIZED or PREFETCHED, or one that has finished playing and dropped back to PREFETCHED, never gets closed. Because the reference is thrown away, nothing can release its audio resources later, and on constrained MIDP devices that can block the next player from being created.

The fix is to close whenever the state is not Player.CLOSED. close() on a Player in any other state is valid and also stops a STARTED player, so the STARTED case stays covered. I am keeping the CLOSED guard rather than calling close() unconditionally because it makes clear that nulling the reference is only done after release. All three copies need the same edit. A test should check that a prefetched or finished splash player ends up CLOSED after each teardown path.